The Robolectric test helper that starts the app can hang or give the wrong result when the app's startup thread finishes before activity setup returns. It should wait until the startup work has actually finished, so that tests of the start, the sign-up dialog and later screens behave reliably.

Right now startApp records RootLayout's child count after setup() and then waits until either the count grows or some non-progress dialog is showing. If the background start finishes before setup() returns, the buttons are already in the layout, so the baseline count already includes them and never grows. In the offline or broken-app cases a dialog may show, but in the normal case the wait can only end through whatever dialog happens to be showing. That is fragile.

The clearer signal is the ProgressDialog that onCreate shows: the start is over once it is no longer the latest dialog or is no longer showing. I'll wait on exactly that and drop the layout snapshot. This covers the normal path, the without-net alert and the error alert alike. Tests should pin down 17 home buttons on start, and also the alerts, the sign-up dialog and a second startApp call.